Three small defects in the dynamic content screens need fixing. The on-air content can crash on a null or untyped item list. Tapping a link text with a trailing drawable fires its click more than once. "Load more" reports five inserted items even when fewer are actually added. Each case should behave correctly.

Three separate problems live in this loader. When building StationOnAirContent, items is force-cast with as List<ContentFeedItem>. A null list then throws, so I use the elvis fallback items ?: listOf() and an absent list becomes an empty feed. That relies on items already being typed as a nullable list of ContentFeedItem, which I still need to confirm. The touch listener on linkTextView calls performClick() for every MotionEvent. A single tap delivers at least down and up, and possibly moves, so the click runs several times. I gate it on ACTION_UP and keep returning true, so the event stays consumed and nothing else reacts.

In the load-more path, notifyItemRangeInserted always claims 5 items from initialNumberOfElements. Near the end of mediaItems fewer are really added, and RecyclerView can hit an inconsistency. I compute the count as minOf(numberElementsShown, mediaItems.size) minus initialNumberOfElements instead of hardcoding it. That way the reported count stays correct if the page size ever changes. A test should load more when fewer than five items remain and check that the adapter's item count matches what was reported.